Model classes such as ActivateCard, and adapters across unrelated packages (card, filters, wallet, shop), reach into a cart screen helper for basic null-safe equality and null checks. That couples plain data and GraphQL types to a UI module for no reason. These shared checks should come from the standard Kotlin runtime.

ActivateCard.equals compares typename and cardFragment through ComposeScreensKt.equalsNullable, which is imported from app.cart2. The same helper shows up in CardFragment, the filter option classes, the Thumbnail classes, the actions and SuggestedProducts. CardFragmentAdapter also pulls checkParameterNotNull and checkNotNullObject from that class. The problem is the dependency direction, not the behaviour. A GraphQL model in app.card.graphql should not import a cart Compose screens file just to compare two nullable references.

The Kotlin runtime already has equivalents in kotlin.jvm.internal.Intrinsics. I plan to use areEqual for equalsNullable, checkNotNullParameter for the parameter checks, and checkNotNull for the object checks. Moving the helpers somewhere neutral would also work, but it keeps a private copy of something the runtime already provides. One thing to watch is that checkNotNullParameter takes the value first and the name second, so the old argument order has to be swapped. areEqual should treat two nulls as equal and otherwise use equals, which I assume matches equalsNullable, but I still need to confirm that. Every caller has to move, including files I haven't opened yet. After that, ComposeScreensKt may have no remaining users of these helpers. A test should check that ActivateCard equality holds for matching and for null typename and cardFragment values, and fails when either field differs.